In PlayerBroadcastReceiver, the local variable that holds the MatchesDbAdapter is named rawDb. The name suggests a raw database handle, which it is not, and that misleads anyone reading the reload logic. It should get a plain name that says what it holds, with no change in behaviour.

When PlayerBroadcastReceiver receives a broadcast and the fragment still has an activity, it builds a MatchesDbAdapter from the context. If a loadTask is already running, it cancels it and calls setLoading(false). It then creates a new TrophiesLoadTask with the fragment and the adapter and executes it. The adapter sits in a local called rawDb, which reads like an SQLiteDatabase or a cursor source rather than an adapter object. I am renaming it to database. It is a local, so only its declaration and its one use as the TrophiesLoadTask argument change.

This belongs with other naming cleanups nearby, such as matchScore becoming userGuess and minPlayerClause becoming selection. I considered naming it after the type, but chose database instead. Nothing behavioural moves. The null-activity guard, the cancel-then-replace order and the constructor that resets loading all stay as they are. No new test is needed. Existing tests of the reload on broadcast should still pass unchanged.